Transient messages are sent through differently named calls in different view models: showSnackbar, postEvent, sendEvent, mutableNewsState. SnackbarMessage is also imported from several packages (snackbar, my, app.message). Every screen should use one consistent message API and one SnackbarMessage type, so callers stop depending on scattered names.

Today the POI-history deletion helper on MeldeRiaViewModel handles both outcomes of the repository call. On success it shows the empty state and clears historyPois. On failure it returns to content. In both cases it calls showSnackbar with a SnackbarMessage built from a UiText.Resource, and it imports that type from the bare snackbar package. Other features do the same job with postEvent, sendEvent or a mutableNewsState call, and some pull SnackbarMessage from other packages. The shared delegate interface the view models implement is probably being renamed to showMessage, messages, dismissals and dismissMessage. I am aligning every caller with those names rather than keeping per-feature aliases, which would leave the inconsistency in place.

In this file only the import and the two call sites change. The loading state and list updates stay as they are. I still need to check that MeldeRiaViewModel exposes showMessage through the delegate, and that the consolidated app.snackbar.SnackbarMessage keeps the same constructor defaults. A test should assert that success emits delete_history_success_message and clears the list, and that failure emits error_delete.